Sharing the digital purchase image from the final buy screen does not work on newer Android versions. The screen is saved to a fixed file on external storage and handed to other apps as a file:// link, which Android 7 and later refuse. Sharing should open the chooser and let the receiving app actually read the image, and a failure should still show the "no share image" message.

Right now the share handler takes the drawing cache of dataLayout as a Bitmap and compresses it to JPEG at quality 100 into a byte stream. It writes those bytes to GAME_digital_file.jpg in the external storage root, then puts a Uri built with a "file://" prefix into EXTRA_STREAM. Since Android 7, passing a file:// Uri to another app is refused, so sharing fails there. The FileOutputStream is also never closed, and every share overwrites the same file. The cause is the Uri scheme, so rewriting the file path alone does not help.

I want a content:// Uri. One option is a FileProvider, but that needs manifest and XML setup. MediaStore.Images.Media.insertImage does it in one call: it stores the bitmap through the content resolver and returns a content Uri string. I also add FLAG_GRANT_READ_URI_PERMISSION. insertImage can return null, and Uri.parse(null) then throws. The existing catch block already shows no_share_image, so that case ends with the same message. insertImage makes the compression and file-writing code unnecessary, and those imports probably become unused. One side effect is that each share adds a new image to the user's gallery. A test should check that EXTRA_STREAM has the content scheme, that the read flag is set, and that a null result shows the error message instead of crashing.